The server-list loading on the Settings screen gets stuck or crashes when the list does not come back as expected. If the fetch fails, or the server answers with an empty list, the loading dialog can stay up or the screen throws on an out-of-range index, and the user gets no explanation. A saved region index that no longer fits a shorter list crashes as well. The background parsing thread also never ends. The user should see the server warning, the loading dialog should close, and an empty list should be fetched again next time.

Right now the fetching thread in Settings calls Looper.prepare(), then pars(), then Looper.loop(). Nothing ever quits that looper, so each fetch leaves a thread parked forever. In pars(), the Runnable posted to the main looper calls regions.get(0) and regions.get(save_position_region) as if the list were non-empty and the index were in range. The comment there even states that assumption. The else branch, for an already-loaded list, makes the same assumption about the saved index. When pars() throws, the catch only prints the trace and dismisses the loading dialog, and the user is told nothing.

For the thread, I'll quit the looper right after pars() returns. The existing loop() call then ends at once. I keep the same shape rather than restructuring the thread, and I'll do the same in SplashScreen and LoginFragment. For an empty list, the main-thread Runnable should dismiss load, show CustomDialog with R.layout.warning_server, and return before setListServers. That way nothing is stored and the next resume fetches again. A saved index at or beyond regions.size() falls back to 0, both in the posted Runnable and in the else branch. RealizationActivity needs the same clamp where it picks the selected region. In the catch, I'll also post the warning dialog with runOnUiThread, because pars() runs on the worker thread.

Tests should cover several cases. A saved index of 3 on a shorter list should select the first region and not crash. An empty fetch (stub pointing at /dev/null) should show the server warning, close the loading dialog, and leave getListRegions() null. A later fetch of a one-entry list with saved index 2 should land on "Germany". Existing tests should wait for the Settings threads to end, which proves the looper now exits.